The personal homepage dynamic fragment no longer matches the rest of the app. It still points at the old common presenter for report handling, at the `NewUrlConfig` bean in the old subscription package, and at an error-logging call on `LogUtil2` that the current utilities probably no longer offer under that name. Because of this the fragment probably fails to build against the current code. It should build again and keep its behaviour: reporting posts, resolving share and url config, and logging exceptions in the request error path.

The fragment builds a `CommonPresenter` in its init block, right after wiring up the parenting presenter. It then registers itself with `setReportView(this)`, since it implements the report view from `CommonModelContract`. It also imports `NewUrlConfig` from `com.quatevex.subscription.model`. In the catch block of one response handler it calls `LogUtil2.logError("LogUtil", e)`. The report contract lives beside a presenter named `CommonModelPresenter` in the same package, and sibling fragments are being moved onto it. So the `CommonPresenter` reference here is the odd one out, and I switch both the field type and the constructor call. The constructor still takes `mActivity`, and `setReportView(this)` stays as it is. I assume `CommonModelPresenter` exposes the same setter, because the other fragments call it the same way. That is still worth a quick check.

For `NewUrlConfig` I point the import at `com.bridarex.parent.bean`. This matches the other parenting-area fragments such as `TopicDetailListFragment`. Some other screens import it from `com.bridarex.model` instead. I need to check that the class in `parent.bean` has every field and accessor this fragment uses. It is also unclear to me whether the two locations hold the same type, so any place that passes the config across screens needs a look. For the logging call I use `LogUtil2.logException` with the same tag and exception. The `finally` block keeps calling `hideLoading()`, so the loading state still clears on failure.

I am not renaming the field `mCommonPresent`, because keeping the name avoids touching every call site. Beyond a successful build, a test should confirm three things. A report action still reaches the report view callbacks. Share handling still works with the relocated config bean. An exception in the guarded handler is logged and still hides the loading indicator.